Several coroutine launches go through an unclear helper, `StringUtils2.launch$default`, that takes an integer start mode and a bit mask. In `SelectionObserver`, the two child coroutines that share one pointer scope (one measuring with the source, one handling taps with the config) get their start behaviour from an opaque integer constant. That makes it hard to tell when each child begins running relative to the parent. These launches should use the standard kotlinx launch with an explicit context and an explicit start mode, so the behaviour is readable and easy to check.

Right now `SelectionObserver` sets `mode = Dispatch.DEFAULT_MODE` (an int) and calls `StringUtils2.launch$default` twice with mask 1. As I read it, mask 1 means only the context falls back to its default and the start value is used as given. So this site deliberately picks a start mode, unlike the other `StringUtils2` call sites, which pass 0 with mask 3. The comment says both children launch without suspending the parent, and they share the pointer scope. That points to an undispatched start: each child should run up to its first suspension before the parent returns `Unit`. I am inferring this, so it needs a check. I will make `mode` a `CoroutineStart.UNDISPATCHED` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`.

The other sites that used mask 3 become `CoroutineStart.DEFAULT`, so their behaviour does not change. `StreamingSession` and `AsyncActionRunner` move from `BuildersKt.launch$default` to the plain launch in the same way. Each touched file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should confirm that both selection children have started, with tap handling installed, by the time the parent body returns, and that the launch order stays: source body 1 first, then config body 0.